The process-name and birth-year file writers in Dic263Container do not behave as intended. On API 28 and above the writeProcessPidFile methods fetch the process name and then discard it, so the pid file is never written there. None of the writers close their FileWriter, so the text may never reach the file. The birth-year methods use the week-based year, which can be off by one around New Year. Every API level should write the process name plus suffix, every write should land in full, and birth years should use the calendar year.

Each writeProcessPidFile method splits on Build.VERSION_CODES.P. The older branch takes android.os.Process.myPid(), reads the process name and, if the matching /sdcard/pid_N.txt exists, opens it with a FileWriter and appends the name followed by the method's number. The API 28+ branch only calls Application.getProcessName() and drops the result. The javadoc on writeProcessPidFile5860 describes this as intended, but it leaves the newer branch doing nothing useful. Since P and later have a direct API for the name, that branch should produce the same output as the older one, just from a different source.

The second problem affects every writer in the class. Pid, prefs and birth files are all opened with new FileWriter(file), appended to, and then left unclosed. FileWriter buffers through its encoder, so a short string can stay in memory and never reach the file. The file was already truncated when the writer was opened, so what is left is probably an empty file. The fix is to close each writer right after its append, inside the existing try, so that the IOException handling keeps its current shape.

The third problem is the "YYYY" pattern in several birth-year methods: writeBirthYearFile2102, 805, 7099, 9188, 2778, 4268, 703, 3939 and 9412. In SimpleDateFormat that is the week-based year, so in the last days of December or the first days of January it can be one more or one less than the calendar year. The comments even document this. Changing the pattern to "yyyy" makes the subtraction use the calendar year. The comments that talk about a week year then need rewording to say "year".

For the new API 28+ branch I'm copying the older branch's structure rather than refactoring the two into a shared helper. Each method uses its own file path and numeric suffix, and the sibling classes receive the same inline treatment, so keeping it inline stays consistent. The branch checks file.exists() first, just like the old path, so nothing is created when the file is missing. Application.getProcessName() can in principle return null, and string concatenation would then write "null" plus the suffix. That matches what the older branch already does when its read yields null, as the existing comment about "null5860" notes. The javadoc line saying only pre-28 releases reach the file write is no longer true and has to be trimmed.

Some things do not change. The birth-year arithmetic still subtracts a constant, so for present-day years the result is negative and starts with a minus sign except where the constant, such as 805 or 703, is below the year. The suffix is still appended by concatenation, giving (Y − N) + "-01-01" + N. All birth methods still write the same relative "birth" file, so the last one called wins. Opening without the append flag still truncates. The prefs writers keep their densityDpi plus string suffix and only gain the close. The other container and presenter classes need the same close and branch fixes, and the remaining files still need a look for the same pattern.

Tests should cover several points. On API 28+, a pre-created pid file should end up containing exactly the process name followed by the suffix, and a missing file should stay missing. After any writer method returns, the file's content should already be readable in full, which shows the close happened. A birth-year method run with a clock fixed at a date where the week year and calendar year differ, such as late December, should produce the calendar-year difference.